CastDevice still depends on JsonHelper and NetworkHelper, two helpers the project is moving away from. As the other call sites drop them, this file must build against the shared JSON and local-server helpers. The device name, type, IP lookup and JSON text form must stay as they are.

Today CastDevice fills in its IP with NetworkHelper.getInstance().getIpAddress(false) and builds its text form in toString with JsonHelper.toJson(this). Other files are being moved to GsonUtils, whose toJson hands the object to one shared Gson. LocalServer gains getIpAddress(boolean local), which returns the loopback address when local is true and otherwise its existing getIpAddress(). That method gives the first IPv4 network address, or loopback when there is none. So the smallest fix is to point the two calls at these replacements and change the imports. I won't redesign how the IP or JSON is produced.

With false passed, the device IP still falls back to loopback when no network is up, and that path stays unchecked, as the comment says. Whether the old NetworkHelper behaved the same way with no network is something I still need to check. The null check on the toJson result stays. A test should pin down that toString gives the same JSON field names as before and that the IP matches LocalServer's non-local address.